When a cover for an earlier song finishes loading after the widget has moved on to another song, it is still stored as the widget's cover. It replaces the current song's cover, which can reappear wrong later, for example when the current song is paused. A late cover should be discarded so the shown song keeps its own cover.

Today loadCover fetches the bitmap on a background thread and then posts to the main looper. There it clears coverLoading and, if the bitmap is non-null, always sets cover and coverKey to the loaded url. Only the redraw checks whether url still equals info.coverUrl. So a slow load for song A that lands after song B's cover was drawn skips the immediate redraw but still overwrites cover and coverKey. The next redraw, such as on pause, then paints A's art on B. If B's cover cannot be fetched again, for instance when offline, nothing puts it back.

The fix is to move the info.coverUrl check ahead of the assignment: return early when the bitmap is null or the url is no longer what is shown. When it still belongs, store it and redraw unconditionally. I also reword the javadoc so the condition covers the storing as well as the redraw. A test should use a content provider that holds alpha's open until beta's cover is drawn, and lets beta's open succeed only once. It then checks that after alpha's late arrival and a pause, beta's cover is still the one shown.